The doc comments in the image helper class use verbose multi-line blocks, and some restate what the method name already says. I want them shortened to single-line comments that keep only the non-obvious facts, so the code reads consistently with the other classes being tidied the same way.

The Images class has two javadoc blocks, each spread over several lines. The one on add already fits on one line: a sheet of count frames of size pixels, each shown for tenths of a second. I can collapse it without changing a word. The one on draw opens by saying it draws the sprite's current frame centred on x, y, which the method name and arguments already convey. The only useful part is the parenthetical: frames are laid out around the centre, and anchor 3 is what every caller passes. I keep that fact in one line and drop the restatement.

This is comment-only work, and no behaviour changes. I am not touching the anchor parameter itself, because removing it would mean changing callers. Across the other classes I collapse or delete comments in the same style, for example MenuItem and ItemType, dropping any comment that only restates the method. A test has nothing to pin down beyond the project still compiling.